In PushReceiver, some names mislead the reader. generateUserNotification takes a parameter called userId, but the value is passed to fetchProfileByUsername. The loop over a collection's keeps uses the vague variable cp. Rename both so they match what they hold, with no change in behavior.

The parameter of generateUserNotification is named userId, yet its only use is as the argument to OutlandApi.getInstance().fetchProfileByUsername. Anyone reading the method would expect an ID, while the API wants a username. That mismatch could lead a future caller to pass the wrong value. Renaming the parameter to username makes the signature match how it is used. Callers pass it by position, so no call site has to change, though I should still check that they really supply a username and not an ID. In the image-gathering code, the loop variable cp walks over collection.keeps, whose elements are Keep. Calling it keep is clearer.

I am not changing any logic. The null check on each keep and on getLargeGridImageBundle() stays the same, as does the fetch callback. Since the behavior is identical, no new test is needed. Compiling and running the existing tests is enough.